The discover section fragment keeps a reference to its data provider in a field that it only ever writes: it sets the field when the view is created and clears it when the view is destroyed. Nothing reads it. This adds dead state, an extra lifecycle override and two unused imports. The fragment should just start loading its data and stay simple, with no change in behaviour.

Right now `onViewCreated` calls `createProvider()`, runs the result and stores it in a private nullable `provider` typed as `ListProvider`. `onDestroyView` sets it back to null before calling super. No other part of this fragment reads `provider`, so the field and the override only mirror the view lifecycle without doing anything. The `ListProvider` and `BaseProvider` imports are there just for this. I plan to drop the field, the `onDestroyView` override and both imports, and have `onViewCreated` call `createProvider().run()` without storing the result. Keeping the field and actually using it, for example to cancel work in `onDestroyView`, is the other option. But the current code never cancels anything, so that would be new behaviour and not cleanup.

One thing to check: whether a subclass that overrides `createProvider` or `sectionType` reaches the field. It is private, so it can't, and `createProvider` is still open. Whether the provider keeps itself alive while its work runs depends on `DiscoverProvider`, and storing a reference here never changed that. A test should confirm that creating the view still runs a provider exactly once and that `deliver` still gets its entries.